In the position list fragment, a few names say the wrong thing. The scroll-state callback names its argument `old` and compares it against a bare `0`, though the value is the new scroll state and `0` stands for "idle". The average-price calculation keeps its result in a variable called `j`. Readers have to work out what these mean, and the comments add to the confusion. The code should say what it means: the new state compared against RecyclerView's named idle constant, and a descriptive name for the average price. Behaviour must not change.

Today the `onScrollStateChanged(int old)` override in the scroll listener resumes polling with `startPolling(5)` when `old == 0` and calls `stopPolling()` for any other value. The argument is the state the list has just entered, so `old` misleads anyone reading it. The literal `0` means idle only if you already know RecyclerView's state values, and the comment above it says "scroll state becomes 0", which repeats that gap. Further down, in the item binding, the average price is worked out as cost / position / volumeMultiple / exchangeRate, rounded to `decimalPlaces + 1`, and held in `double j` before `PriceFormatter.format(j, priceTick)` is called. The name `j` tells the reader nothing.

I'll rename the parameter to `newState` and compare it against `RecyclerView.SCROLL_STATE_IDLE`. That needs an import of `androidx.recyclerview.widget.RecyclerView` in this file. I'll also reword the English comment to say "idle" instead of 0. The Chinese comment beside it also says "0"; I'm leaving it as it is, since it is still accurate. I could add my own constant for idle, but that would duplicate the framework's meaning, so I'll use the framework constant. The TradeListFragment switch gets the same treatment with `case RecyclerView.SCROLL_STATE_IDLE`, so both lists read the same way. `j` becomes `averagePrice` at its declaration, where it is assigned, and where it is passed to the formatter.

The guard against a missing instrument or a zero `volumeMultiple`, the zero-cost and zero-position check that leaves the value at 0, and the polling argument 5 all stay exactly as they are. This only changes names, and the compiled behaviour should not differ, as long as the framework constant's value is 0. Existing behaviour tests should still pass. If I add a test, it should check that an idle state starts polling with 5 and any other state stops polling, and that, for example, a cost of 1000 with position 2, multiplier 10 and rate 1 formats as an average price of 50.